Several screens and components in the app fail as soon as they are opened because the app's dependency graph does not know how to inject them. The booking terms, subscription, user-info and riding screens are affected, as are the riding map, the mobility events receiver, the journey detail sheet on the now screen, the debug screens, and the account, manage-account, reward, mobility-partners, provider, smart-way, tickets-and-trips and support screens. They need to be registered with correct view models, including the basic-mode variants, so they open and work like the rest of the app.

Right now the booking section of the app component covers reservation, tutorial and QR scanning, but has no injector factories for BookingTCActivity, SubscriptionActivity, BookingUserInfoActivity, RidingActivity, RidingMapFragment or MobilityEventsReceiver. The now-screen, debug and account sections are empty in every place they appear: in the provider fields, the injector map, all three view-model maps, the initialize block and the inject methods. When one of these classes asks the dispatching injector to inject it, no factory is found for its class, so the screen probably dies during injection. The fix is to fill those sections in.

For each entry I choose an inject method based on what the class declares itself. Where an activity adds nothing beyond its base class, I reuse injectBaseDaggerActivity or injectAuthenticatedDaggerActivity, matching whichever base it extends. Writing a separate method that only forwards to one of these would add nothing. A few classes have their own fields, and those get dedicated methods that call the base injector first and then the generated members injector. BookingUserInfoActivity needs the booking preference repository. RidingActivity needs a ZoneTypesDialogRoute, and I supply ZoneTypesDialogRouteImpl so a tap on a geofence opens the zone types dialog. DebugActivity needs its FlavorDebugActivity, built from the instance. DebugAssistanceActivity needs the assistance client and the vibe context. MobilityEventsReceiver is not an activity, so it only gets the upstream client.

RidingMapFragment is registered in the booking fragment module, but it belongs to the map feature. Rather than copy the map graph's bindings here, I hand it to the map component's inject, so it receives exactly what that graph already gives it.

The view models need care by mode. JourneyDetailFragmentViewModel maps to the full provider in the first map and to the basic-mode provider in the other two. AccountViewModel and ManageAccountViewModel use the plain providers in the first map. In the other two maps they resolve to the authenticated variants, because the existing modules bind those variants for basic mode as well. DebugViewModel, PaymentsViewModel and ProviderViewModel go only into the first map, since no mode variants are bound for them. Those screens probably resolve their view model through that map, but I still need to check that. Each key goes into a given map only once. The generated module for JourneyDetailFragment warns that duplicate keys fail the build, and the immutable map builder would reject them too.

Scoping also matters. MobilityLocalNotification is app-scoped in the booking service module, so it must be wrapped in DoubleCheck and built from the service module with the application context and the upstream client. That gives a single scheduler for reservation notifications instead of a new one on every request. The new account, debug and journey view-model providers stay unscoped, like the riding view model, because each screen gets a fresh instance. The journey view models share the accessibility-mode use case provider that is already set up earlier in initialize.

A test should launch each newly registered activity, run injection without an exception, and check that the fields are populated. It should check that RidingActivity has its zone-types route and BookingUserInfoActivity its repository. It should also check that MobilityEventsReceiver gets an upstream client when it receives a broadcast, and that two requests for MobilityLocalNotification return the same instance. For JourneyDetailFragmentViewModel, AccountViewModel and ManageAccountViewModel, the test should confirm that each mode's factory yields the expected concrete class, so a swapped provider cannot go unnoticed.